Two bugs in the launcher activity. The notify/following switch request is gated on the wrong stored key, the video-play slide-guide flag, so it fires or is skipped based on unrelated state. The retry helper's subscription is also never disposed when the activity is destroyed, so it can outlive the activity. Both should behave correctly.

In onDestroy the guard calls dispose only when retryHelper.isDisposed() is already true. That is inverted: a live helper is never disposed, and a disposed one gets disposed again. The comment above it says the helper holds the switch request subscription and is cleaned up with the activity. So the condition has to be negated to dispose only when the helper is not yet disposed. The null check stays, since the helper may never have been created.

In requestNotifySwitch the gate reads "FIRST_IN_VIDEO_PLAY_UP_DOWN_SLIDE_GUIDE". That looks like a copy-paste from the video guide code. The comment says followCallback stores the switch when the request succeeds and dm_error is 0. So the gate should read the launcher's own key, "LAUNCHER_REQ_FOLLOWING_SWITCH". I still need to check that followCallback writes exactly that key, or the request repeats on every launch. A test should confirm that the request is skipped once the key is true, and that a live helper gets disposed on destroy.